The camera screen no longer compiles: its imports refer to a Subscribe annotation, a Logger2 class and a ToastHelper that don't resolve in the project. It should build against the EventBus library and the app's shared logging and toast helpers, so that card input events and toasts keep working. The onPause comment should also describe the intended behaviour accurately.

TakeCameraActivity imports Subscribe from the unnamed package, although ThreadMode already comes from org.greenrobot.eventbus. It also imports Logger2 and ToastHelper, and those don't resolve. I'll take Subscribe from greenrobot. For the log, I'll import unnamed.Logger under the alias Logger2, so every existing Logger2 call keeps working without edits. That is the same aliasing the other screens use. showToast2 calls ToastHelper.showToast(this, content). MessageHelper is the app's toast helper and is already imported here. Its showToast takes only the message and shows it on the application context, so I'll call MessageHelper.showToast(content) and drop the Activity argument. Toasts then no longer depend on this activity's context, which is fine for a short message.

The onPause comment says card input events stop arriving while the screen is paused. I'll rewrite it: the camera is stopped there, and the bus stays registered so a card input event still closes the screen. onPause still calls EventBusManager.getInstance().release(). I need to check what release() actually does, because the new comment only holds if it doesn't unregister this subscriber. A test should confirm that a CardInputEvent posted while the activity is paused still closes it, and that showToast2 shows the message.